Several code paths around the photo lightbox and notification cleanup depend on a home-grown optional wrapper and on a specific list implementation. They read its size through a field rather than the standard method. Values handed around these paths are probably ordinary Guava optionals and plain lists, so the casts can fail at runtime or drift out of step with the rest of the codebase. The wrapper appears where the lightbox shows a bitmap, where a thumbnail download starts, and where the current selection is checked. These paths should work with the standard Optional and List types, so that producers and consumers agree and any list implementation is accepted.

Today the runnable's lightbox constructor takes an OptionalValue, and the later branches treat their payloads the same way. The bitmap branch casts obj11 to OptionalValue and calls get(). The download branch keeps the result of ListUpdateListener.thumbnailPart as an OptionalValue. The selection branch unwraps selection.current() into an OptionalValue that holds another OptionalValue. Case 9 casts its payload to AccountList and reads the public size field twice: once to build the "?" placeholders, and again to size the String array passed to toArray.

The problem is that these are tight casts to one concrete type. Any producer that hands over a Guava Optional, or a list that is not an AccountList such as an ImmutableList, makes the cast throw. The size field also ties callers to one class's internals. The same pattern appears elsewhere. One callable reads a count field instead of size, so the two names are not even consistent. Moving everything to com.google.common.base.Optional and java.util.List's size() removes that coupling.

I considered keeping OptionalValue and adding conversions at each boundary, but that spreads adapters through code that only calls isPresent() and get(). Guava's Optional already has exactly those methods, so each call site keeps its logic and only the declared type changes. Swapping the field reads for size() leaves the numbers the same, because the field was meant to carry the element count.

Behaviour has to stay identical. For case 9, three ids must still produce "notification_id IN (?,?,?)". The StringBuilder capacity stays the joined length plus 21, and the array passed to toArray still has one slot per id. Listeners still fire only when deleteRows reports more than zero rows. The download future must still resolve to false at once when the thumbnail part is absent or has a null localUri, or when hasLocalFile is false. The copy task is submitted only when the file exists. The toast and dismiss must still happen only when the outer selection is present, the inner value is present, and the thumbnail part exists with a status other than 2. One thing I leave alone is the ((ItemCollection) obj6).toArray cast in case 9. It still assumes a particular implementation, so I want to confirm what the caller actually passes there.

The producers and other consumers have to move in step. thumbnailPart, extractRichCard, selection.current(), findRegistration and the token store read probably need to return the Guava type. The rich card factory, the background callable, the web bridge's id list, the account callbacks and the cursor loader's projection arrays need the same List.size() treatment. Whoever builds the lightbox runnable must pass an Optional. I will search for any remaining OptionalValue or AccountList references, since leftovers would now fail to compile or fail at runtime. The FieldMask getPathsList accessor is going away too, so I need to check that nothing still calls it.

Tests should pin down the following. The notification branch builds the right placeholder string and an argument array of matching length for one and for several ids. The lightbox shows the bitmap from a present Optional. The download path returns false without submitting anything when the thumbnail is absent. The selection check shows the toast only for a thumbnail status other than 2. Each of these should also be fed a plain non-AccountList list, to show the casts no longer depend on it.